When a user picks Tencent Maps in the navigation dialog, an address containing characters such as "&" (for example "国贸三期A座&B座") reaches Tencent Maps cut short, because it is not escaped in the route link. The full address should arrive as the destination label. The geocoding endpoint should also be configurable, like the other service endpoints, so the flow can be tested against a local server.

In `MapNaviDialog`, the Tencent branch geocodes the address through `OkHttpRequestUtils.doGet`, using an endpoint URL hard-coded as a literal. If the status is 0, it builds the `qqmap://map/routeplan` link by string concatenation and passes it to `Uri.parse`. The address goes into `to=` raw. `Uri.parse` does not escape anything, so an "&" in the address ends the `to` parameter early and leaves a stray parameter behind.

The smallest fix is to wrap the address in `Uri.encode` and leave the rest of the concatenation alone. The coordinates are numbers from the geocoder, and the referer is the package name, so those parts probably need no escaping. Rebuilding the whole link with a `Uri.Builder` would also work, but it changes more than the bug needs. The geocoder request gets its address from a parameter map, and `doGet` probably encodes it, but a test should confirm that.

For testing, I will move the geocoder URL into `Config`, next to the host and OSS endpoint settings. It gets the same default, a system property override and a setter, and the dialog reads it from there. A Robolectric test can then point it at a MockWebServer. The test should check:
- the geocoder is asked at the right path, with the full address;
- the route's `to` decodes back to the full address;
- `tocoord` is "lat,lng";
- on a non-zero status, the service message is shown as a toast and no activity starts.